Right now, when the app or the kit's RenlelorTheme gets isDark set to true, it still renders the light Material color scheme. The dark flag has no effect at all, so anything that relies on Material colors stays light in dark mode. I want isDark to actually give a dark Material scheme. The design has no dark palette, so Material's default dark scheme is acceptable for now.

RenlelorTheme builds a single Colors() and always derives colorScheme from baseColors.toLightMaterialColors(), so isDark has no bearing on MaterialTheme. The app's theme file does the same thing: darkMaterialColors simply returns lightMaterialColors, and its comment says the kit ignores isDark too. There is no dark palette in the design, so I can't make a proper dark version of Colors. The smallest honest fix is to choose darkColorScheme() when isDark is true, and keep LocalColors on the light Colors. That way only the Material scheme changes, and the comment should state this plainly. Building a fake dark Colors would be guessing at the design.

The app theme has to move in step with the kit. darkMaterialColors becomes darkColorScheme(), darkRenlelorColors stays equal to the light set, and that doc comment gets corrected. A Robolectric compose test should check that RenlelorTheme(isDark = true) and AppTheme(darkTheme = true) both report darkColorScheme().background as MaterialTheme.colorScheme.background.